When posting feedback fails with an exception (for example, a network error), the feedback screen hears nothing back. The user gets no failure notice and cannot tell what happened. An exception should be reported as a failed post, just like a response without "success".

FeedbackPostTask runs in the background and posts the feedback form with HttpUtil.postFormWithToken. It then sends message 0 to activity.handler if the response contains "success", and message 1 otherwise. If anything throws, the catch block only prints the stack trace, so the handler never gets a message. Whatever the activity does on message 1 (probably a failure toast) never happens, and the user is left waiting. The fix is to send message 1 from the catch block as well. That way a thrown exception and a bad response reach the same failure path, and the activity needs no new message code. The comment above the check should then say that an exception also sends message 1.

One edge case is a null jsonContent. Calling contains on it throws, so it now also ends as message 1 instead of nothing. The profile save and modify tasks get the same treatment with their own failure code, 2. A test should make the post throw and check that the handler receives message 1 and does not receive message 0.